The share handlers use unclear local names. There are leftover Hungarian-style "m" prefixes on locals and parameters (mContext, mLoader), a misspelled "extral", and generic names like "obj" and "b". These make the TikTok, Snapchat, Twitter, Facebook and panel callback code harder to read, and a local called mLoader looks like it could be a field. The goal is for parameters and locals to say what they hold, with no change at all in behavior. That way the sharing code is easier to review and maintain.

In TiktokShareHandler the constructor takes a parameter named mContext and assigns it to this.context. The share path reads shareModel.getShareExtra() into a local called "extral" and its data into "obj". It then casts obj to ShareExtraData four times to pull out state, microAppInfo, hashTagList and anchorInfo. The video path creates a VideoShareLoader called mLoader. None of these is a field, yet the "m" prefix suggests one. "extral" is probably a misspelling of "extra", and "obj" says nothing about its contents.

I will rename these purely mechanically. The changes are context for the parameter, shareExtra and data for the extra-data locals, and videoLoader for the loader. In the other handlers I will use imageLoader or videoLoader depending on the loader type, and in FacebookShareHandler.shareVideoFile I will use videoUri, since that value is a Uri and not a path. In PanelActionCallbackAdapter.onPanelDismiss the boolean becomes itemClicked, which I infer from how the flag is probably used. The panel callback signature still needs a look to confirm that meaning. I could also fold the repeated casts into one typed local, but I will keep the cast structure as it is so the change stays a pure rename. The existing behavior also stays: fields keep values from an earlier share when no ShareExtraData is present.

The main risk is shadowing or missed references. TwitterShareHandler still uses this.mContext from its base class after its constructor parameter becomes context, so I have to make sure I only rename the parameter and not the inherited field. In TikTok, this.context = context stays correct because of the explicit this. A compile plus the existing share tests should be enough. Any test should confirm that ShareExtraData fields still reach the handler and that the loader callbacks still fire.